Several fragments, including the one that loads the list of users a person follows, copy an id field into a throwaway local variable just before building a request URL. This clutters the request code. The requests should be built directly from the field, with identical URLs and behaviour.

Right now loadTopicList copies mPersonId into a local personId and concatenates that local into the following-list URL. Nothing else touches the local, and the concatenation happens immediately, in the same statement that starts the request. So the alias adds nothing: reading mPersonId directly yields the same value at the same moment. The same pattern of copying mTopicId into a local appears in the topic detail, collection add, collection detail and video dynamic detail fragments, and I'm cleaning those up together so the request code reads uniformly.

I'm not keeping the local as a snapshot because the value is only used while the URL string is built, not inside the callbacks. The offset and limit parameters and the ResultCallback handling stay as they are. A test that pins down this cleanup would check that, for a given mPersonId, offset and limit, the requested URL and its query parameters match what was sent before.